The self-study lesson cards show the completion percent wrong. The stored value is a fraction of 1 but is printed as is, so a half-finished lesson reads "0.5%". Each card should show the percent finished as a whole number, like "50%".

Right now the adapter puts item.getPercentFinish() straight into tv_item_percent and adds "%". The comment there even says there is no scaling or rounding. The value is probably a 0–1 fraction, so the label is off by a factor of 100 and may also show long decimal tails. The fix is to multiply by 100, round to a whole percent with Math.round, and then add "%". I go through String.valueOf and Double.parseDouble so this works whatever numeric or string type getPercentFinish returns. That does throw if the value is null or not a number, so the getter's type and possible empty values still need a look. I also update the comment so it describes the new behaviour.

Tests should check that 0.5 shows as "50%", 0 as "0%", 1 as "100%", and that a value like 0.333 rounds to "33%".